Every network call in the app's background jobs and login flows builds a brand-new Volley request queue. Each new queue spins up its own worker threads and cache, and this waste grows with every job that runs. All callers should share one app-wide queue instead.

Today CreateTestTask.run builds its JSON body and then calls Volley.newRequestQueue(context) before creating the AuthJsonRequest. The same pattern appears in TopicSubscribeTask, TestSubmitTask, UserSettingsJob, UserSettingsUpdateJob, CurrentUserJob, FollowUserTask, UnfollowJob, SubscribeJobTask, GoogleTokenTask2 and FacebookLoginCallback2. Each of these calls creates and starts a new queue, with its own dispatcher threads and disk cache, and that queue is never stopped. Over many job runs this probably leaks threads.

My plan is to keep one queue on the App application class, built lazily and exposed as App.getRequestQueue(context). Each call site then swaps its local construction for that accessor and drops the Volley import. I want the accessor to take a Context so the call sites barely change. Inside it I should build the queue from the application context, never a short-lived activity context. The lazy init probably needs to be synchronized, because the jobs may run on several threads. The request setup at each call site, including the retry policy, stays as it is. A test should check that repeated calls return the same queue instance and that requests still get delivered.